The EPUB cleanup in EpubDownloadHelper decides which book directories to keep by asking the old download registry whether a book is downloaded. The download manager now owns that state. The check should use it, so that finished downloads are never deleted by mistake.

Right now the two cleanup loops walk bookUuids for each directory. A directory is marked as downloaded and kept if its dirId matches a known uuid, or if DownloadRegistry.isDownloaded reports the dirId as a downloaded PRODUCT_NORMAL_BOOK. If download state is now tracked by BookDownloadManager, the registry call may return stale or empty answers. That would let cleanup delete books the user has already finished downloading, which is the worst failure for a cleanup routine.

I'll replace the call in both places with BookDownloadManager.isFinished, keeping the same arguments and the same short-circuit order after the uuid equality test. Both spots need the same change so the two cleanup paths don't drift apart. One thing still needs a look: whether "finished" in the manager means the same thing as "downloaded" in the registry, and in particular whether a partially downloaded book should also be protected. I also need to confirm the import and that the registry has no remaining callers. A test should check that a directory whose id belongs to a finished download survives cleanup even when its id is not among bookUuids.